When a translated program needs a Java `main(String[] args)` wrapper, the generated wrapper is not formatted like the rest of the output. It is written as pre-formatted text lines with their own spacing and indentation instead of following the translator's normal token layout, so the wrapper's look can drift from the surrounding code. The very first token written to an empty output buffer may also pick up a stray leading space. The wrapper should be laid out exactly like other translated code, and output should never start with a space.

Today, when `_needsMainWrapper` is set, the translator calls `emitLine` three times with hand-formatted strings. One is "public static void main(String[] args) {" and another is "    main();" with literal leading spaces. `emitLine` passes each whole line to `emit` as a single token, then calls `newLine` itself and bumps `_indent` by hand when a line ends with "{". So the wrapper follows one set of rules and every other token follows another. A literal indent stacked on top of the indent `newLine` writes, and `emit`'s spacing heuristics running over a multi-word string, can probably leave the wrapper looking unlike the code around it.

I'd rather feed the wrapper through `emit` as ordinary tokens: the signature, "{", "main()", ";" and "}". Then `emit` handles braces, semicolons at `_parens == 0` and indentation the same way it does for real translated code. After that, `emitLine` has no callers and can go. The empty `outAClassDecDeclaration` override does nothing; the inherited adapter method is probably a no-op too, but I should check that before relying on it.

The spacing check in `emit` looks at what the buffer ends with through `_out.toString().endsWith(...)`. When `_out` is empty, none of those tests match, so a space can be added before the very first token. I'll require `_out.length() > 0` first, then test the last character against "(.[" with `charAt`, which also avoids copying the buffer on every token. A test should translate a program that needs the wrapper and check that the wrapper's braces, indentation and line breaks match normal output. It should also check that the generated text never starts with a space.